The bold toggle in the rich text dialog still sits on the old toggle action base class. The other dialog toggles are moving to the menu's option abstraction, which is backed by a shared action instance. Bold should behave like them, checked from and applied to the dialog's bold state, so menu toggles are handled consistently.

Right now ToggleAdapter extends ToggleAction from the controller toggle package. It overrides isSelected and setSelected to read and write owner.isBold and owner.setBold, and calls a no-arg super constructor. The centering adapter in the same package is being moved onto AbstractOption, which takes a shared action instance in its constructor and uses isChecked and setChecked hooks. Leaving bold on the old base would keep two parallel toggle mechanisms in one dialog.

So I switch the superclass to AbstractOption. I rename the two overrides to isChecked and setChecked, keeping their bodies delegating to the owner. I pass ToggleVisibilityAction2.instance to super. The odd name is unclear, so I need to confirm that instance is the right shared action for bold rather than ToggleAction.instance. Code that builds ToggleAdapter or expects a ToggleAction type still needs a look. A test should check that isChecked mirrors owner.isBold and that setChecked(true or false) reaches setBold.